After the goods search screen is recreated, for example after a rotation or after the process is restored, a second goods list fragment gets stacked on top of the restored one in the search container. Typed text also updates only one of them. The screen should show exactly one list and keep filtering it.

Right now bindData always builds a new FragmentMallGoodsList via getFragment(mStoreId) and adds it to R.id.fl_goods_search. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. We end up with two overlapping lists. The fragmentMallGoodsList field also points at the new one, so afterTextChanged drives only that fragment while the restored one sits there stale.

I'll first ask mFragmentManager.findFragmentById(R.id.fl_goods_search) for the restored fragment and create and add a new one only when that returns null. I prefer this to checking savedInstanceState because it keys on what is actually in the container. The restored fragment still carries its original store id, so on restore it is not rebuilt from mStoreId; those probably match. The cast assumes nothing else ever goes into that container, which I should confirm. The field is set before any typing, so afterTextChanged still always has a target. A test should recreate the activity and check that there is one fragment in the container and that text changes reach it.